The simple clock counts its seconds in its own thread, while a new start time arrives through event 2 from the control side. When the two land at nearly the same moment, the new start time can be lost: the running tick writes back a value based on the old count, and the clock carries on from the wrong time. Setting a start time should always take effect, even while the clock is running. Otherwise the operator sees a time that was never entered.

In run(), each tick does currentSeconds++ when counting up or currentSeconds-- when counting down, then calls setTimeValue() and repaintClock(). Event 2 runs on the caller's thread. It parses the message into currentSeconds, falling back to MainConstants.getDEFAULT_FIGHT_TIME() when the message is null or not a number, and then calls setTime(currentSeconds) and reset(). The increment and decrement are a read, a change and a write. If event 2 writes its value between the tick's read and write, the tick overwrites it with the old count plus or minus one, and the new start time is gone.

A volatile field would not help, because it does not make ++ atomic. An atomic integer would fix the counter alone, but event 2 is really one unit: the parse or fallback, setTime and reset belong together. So I give the clock a private lock object and hold it around the tick's change of currentSeconds and around that whole event-2 block. The notify with event 48 stays outside the lock. Java monitors are reentrant, so reset() calling back into the clock on the same thread cannot deadlock. I still need to check that reset() and setTime() never wait on the tick thread.

In the tick, setTimeValue(), repaintClock() and the warnSeconds comparison stay outside the lock. They may briefly see the new value one step early, which is harmless. A test should set a new start time through event 2 while the clock runs, in both counting directions. It should then check that the clock continues from that value and not from the old count, and cover the non-numeric fallback too.